Several Android screens call library methods through short, meaningless names such as `.s(...)`, `.n(...)`, `.v()` on an AlertDialog builder, or `.e(...)` on a Play Services Task. This makes the code hard to read and review, and its behaviour is unclear. These calls should use the libraries' real, readable method names, with each screen behaving exactly as it does today.

In this activity, the geofence warning builds an AlertDialog through a chain of one-letter calls. From how they are used, `.s` takes the "client is more than … meters away" title string and `.h` takes the override message resource. `.d(false)` makes the dialog non-cancelable. `.n` attaches the "yes" handler that calls `overrideClientLocation`, `.j` attaches the cancel handler that calls `dismissDialog`, and `.v()` shows the dialog. In the one-task-per-client-per-day branch, `isClientLinkedOnDate(...).e(...)` registers a completion callback that goes to `onTaskLimitChecked`. I map each call to its standard API name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `addOnCompleteListener`. The arguments and lambdas stay as they are, so behaviour should not change.

I could leave the short names and add comments, but that would keep the code opaque and fragile. The same renaming applies in other places: LiveData `.i` becomes `observe`, LinearLayoutManager `.N2` becomes `setOrientation`, and Task `.k`, `.u` and `.q` become `addOnSuccessListener`, `isSuccessful` and `getResult`. Some short forms probably remain in other files, for example `.h` for a failure listener and `getLifecycle().a`, and still need a look. A test should check that the far-from-client dialog shows the same title and message, cannot be cancelled, and sends each button to the right handler. It should also check that the same-day link check still reaches `onTaskLimitChecked`.